The scan-pay flow tags each transaction with its payment channel by passing a bare integer to pubBean.setPayType. The numbers are 1, 2, 3, 4, 6 and 11, and nothing at the call site says whether a value means the generic scan, WeChat, Alipay, UnionPay, QQ or the QB wallet. The same literals are repeated across the scan pay, refund and reprint activities. They are easy to mistype and hard to review against each other. The call sites should name the channel they mean, and every value that is actually stored and sent must stay exactly as it is today.

In this activity the pay type is set in three places. It starts as 1 when pubBean is first set up for SCAN_PAY. After the customer's code is read, the prefix of getPayCode() picks a value. A leading "1" gives 2 and ZH_WEIXIN_SCAN. A leading "2" or "3" gives 3 and Alipay. "62" gives 4 and UnionPay. "01" gives 11 and QBCP. Anything else shows "错误的二维码" and finishes the activity. The third place is the result handling, which maps the server's channelno to a pay type: 1 to 2, 2 to 3, 3 to 6 (with no trans type set), 4 to 4 and 5 to 11.

The channelno switch and the pay type values are not the same numbering, so a reader has to hold both in mind. The switch is also repeated almost word for word in the refund and reprint activities, which is where a slip would creep in. I want named constants on AppConstant, next to TransType: PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_UNIONPAY, PAYTYPE_QQPAY and PAYTYPE_QBCP. Every call site that passes a literal should use them. I am choosing plain int constants over an enum because setPayType takes a number and the value is probably persisted in Water records or sent on the wire. Int constants keep the stored representation identical and need no change to the bean or the database. An enum would force conversions at every boundary.

The key constraint is that each constant equals the literal it replaces: SCANPAY 1, WECHATPAY 2, ALIPAY 3, UNIONPAY 4, QQPAY 6 and QBCP 11. I am not touching the control flow. The prefix tests keep their order, so "62" is still checked after "2"/"3". QQ (channelno 3) still sets no trans type. The channelno case labels stay as literals, because they are the server's protocol codes, not pay types. Only the value passed to setPayType changes form. The same substitution has to be made in the refund, reprint-online and reprint-last-online activities. It is worth searching for any other setPayType or getPayType comparisons against literals, such as receipt printing or query code. Those probably need the same treatment so readers and writers agree, but I still need to look.

Since behaviour must not change, a test should pin each constant to its numeric value. It should also check that a scan with each prefix, and a response with each channelno, yields the same pay type and trans type pairs as before.